Tapping a reply under a share does not always open the right one. A reply added on top of the list (for example, one just posted) does not respond to taps at all. The replies that were already listed below it now report their old position, so tapping one opens the reply above it. Rows created by the other non-paging paths also ignore taps. Every reply row should open the reply actually shown at the tapped place, however the row got there. The last row should still load more replies when a "more" row is showing.

Only the paging loop, `getViewByPageRow`, gives a row a click handler today. For each child index it creates an anonymous `OnClickListener` that captures `position` as a final local. When tapped, that handler decides between `loadMoreData`, `loadData` and `OnItemClick`. The choice depends on `isIsShowMore()`, `isIsMore()` and whether `position` equals `replyAdapter.getCount()-1`. The other three paths that build a row never call `setOnClickListener`: the one that builds the row from `getView(0, ...)`, the single-row insert built from `getView(index, ...)`, and the loop that rebuilds from `index` to `getCount()`. Their rows are dead to taps.

The captured `position` is also a problem once a row is inserted above existing ones. `addViewOnIndex` puts a new reply row at the top, and every row below it moves down one child index. Their handlers still hold the index they were created with. After one insertion, the row at child 1 reports 0, so the wrong reply opens. The "is this the last row" check also compares against a stale number. That can send a tap on the last real row to `loadData`/`loadMoreData`, or fail to do so for the real last row.

I don't want to patch each path to pass a correct index and renumber the listeners after every insert. That spreads the bookkeeping over four methods, and it fails again the next time someone adds a path. Storing the index in a view tag has the same staleness. Instead I'll keep one handler as a field, `rowClickListener`. It works out the position at tap time with `indexOfChild(arg0)`, and every row-building path attaches it. The branching logic moves over unchanged; only where the position comes from changes. The paging loop still needs its local `position` to ask the adapter for the row's view, so I'll keep it and update its comment. The handler no longer depends on it.

This relies on child index equalling adapter position. That holds only if the layout holds nothing but reply rows. I should check that nothing else adds a header or divider as a direct child. `indexOfChild` returns -1 for a view that isn't a child, but the listener is only ever attached to rows this class adds, so a click always comes from a child. The last-row check against `getCount()-1` now uses the row's live index, which is what it always meant.

Attaching the listener to rows that had none is a real behaviour change for those paths. Tapping the first row, an inserted row, or rebuilt rows will now call into `replyItemListener`. That is the intent. It does mean the listener must be set before such a tap, the same precondition the paging rows already had.

A test should build the row container over one reply, page in that row with `getViewByPageRow(1)`, then put a second reply at the front of the backing list and call `addViewOnIndex()`. Tapping child 0 and then child 1 should report `OnItemClick` positions 0 and 1 in that order. Before the fix this fails in two ways: the top row doesn't respond, and the lower row reports 0. With `isIsShowMore()` presumably false for a plain reply list, this pins the ordinary click path. The load-more branch keeps its existing logic.